The view-binding classes import `butterknife.internal.DebouncingClickListener`, which is probably not the name Butter Knife's internal package actually provides. That would leave the bindings for OrderDetailsActivity and the other screens unable to compile. The bindings should reference the real debouncing click listener. Back, 催发货 and 收货 clicks should keep reaching `onViewClicked` as before, and a rapid double tap should still produce a single call.

Right now OrderDetailsActivity_ViewBinding wires three views to anonymous subclasses of `DebouncingClickListener`: the back view, `text_cui_fahuo` and `text_shouhuo`. Each overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The import points at `butterknife.internal`, but Butter Knife probably ships that class as `DebouncingOnClickListener`, so the symbol likely doesn't resolve. Several sibling bindings have the same wrong name. AdvanceListActivity and OrderListActivity go further and import from unclear `c.b` and `d.c` packages instead of `androidx.annotation` and `butterknife.internal`.

The fix is to rename the import and every `new ...()` site to `DebouncingOnClickListener`. The overridden method stays `doClick(View)` because that is the abstract hook on that class, and the click bodies don't change. A local shim class with the old name would also work, but it would duplicate library behaviour and hide the mismatch, so matching the library name is cleaner. Every binding class that uses the old name has to change together, or the build still fails. I need to grep the whole project for `DebouncingClickListener` and for the `c.b` and `d.c` imports. Comments that mention the old name, such as the one in OrderListActivity, should be updated too. A test should check that a click on each bound view calls `onViewClicked` once, and that a second click posted within the same frame is dropped.